Push messages received through Firebase never appear as notifications on Android 8 and newer, because the notification is built with no channel. Users on those devices miss announcements such as new formulas. Notifications should show on all supported Android versions. A test should confirm this.

Today MyFirebaseMessagingService builds its notification with NotificationCompat.Builder(this, null). From Android 8 the system drops a notification whose channel does not exist, so nothing is shown on modern devices. Older versions ignore channels, which probably explains why the problem was not caught. I'll give the builder a fixed channel id, "bildirimler". Just before posting, I'll create that channel through NotificationManager, guarded by a Build.VERSION.SDK_INT >= O check, with default importance. Calling createNotificationChannel on every message is fine, because re-creating an existing channel does nothing. That keeps the code simpler than creating the channel once in an Application class. The fixed notification ID 0 stays as it is, so each new message still replaces the previous one.

BildirimTest already checks the posted notification's title, text and target activity. I'll add an assertNotNull that manager.getNotificationChannel(notification.getChannelId()) returns a channel. That pins down that the notification points at a registered channel, which is what decides whether Android 8+ shows it.